In the delta card list, a recycled row can show wrong state. After a holder has shown a card whose date line or book button was hidden, a state "02" or "06" card can lose its validity date. A card with an empty detail grid can lose its book button. Each row should show what its own card calls for, however the list is scrolled.

The adapter in CardDeltaFragment switches visibility per row but only ever turns some views off. For state "02" or "06" it fills tvDateName and tvDate with "有效期至：" and the trimmed activateEndDate. It never makes them visible, though other branches probably hide them. For the book button, a row with grid entries that is expanded hides tv_book, and a row without a detail list hides both the arrow and tv_book. The branch where the detail list exists but is empty hides rl_next and leaves tv_book alone. So a reused holder keeps whatever the previous card left behind. The fix is to set both states explicitly: show the date views on entering the "02"/"06" case, and show tv_book when the list is empty. I'll correct the comment to say the book button shows in that case.

CardCityFragment has the same date-line pattern and needs the same change. A test should bind one holder to a row that hides these views, rebind it to a "02" row with an empty list, and expect the date views and tv_book to be VISIBLE.